The editor tests and the home-screen tests each have their own private copy of the same helper that picks a number of faces in the rating dialog and presses submit. Both copies must be kept in step by hand. We want one shared way to drive the rating dialog, so every test rates the same way a user would.

Right now EditorTest has a package-private rate(Dialog, int) that finds R.id.ratingbar, casts it to a ViewGroup, clicks the child at faces - 1, and then clicks R.id.btnsubmit. HomeScreenTest has the same method word for word. The shared test helper class Host already holds common test utilities such as idleUntil and idleFor, so that is the natural home for it. I'll make it public static there and call Host.rate from saveScreenRatingDecidesTheWayHome and backRatingDialogBranches. Host's drawn(View) bitmap helper becomes unneeded, because the callers can use MyConst.getBTTT, which the app already provides. It goes away in this same pass.

Nothing in the behaviour changes. Clicking face 3 on the save screen should still lead only to Home_Screen. Clicking face 4 should still start an ACTION_VIEW intent and then Home_Screen. On the home screen, 2 and 5 should still dismiss the dialog, and only 5 should open the store. The faces - 1 index means faces counts from 1. The existing assertions already pin all of this down. They only need to keep passing once the tests use the shared helper.